The multi-selection view holders that flip a cover or label to show a selection mark use hard-coded rotation angles. They also name the animation flag inconsistently, calling it startAnimation in some holders and toManualMode in another. The aim is consistent, self-explanatory code across these holders with no change in behaviour.

In TrackLibraryViewHolder, the display-state setter assigns the literals 180 and 0 to rotationYValue before calling mCoverContainer.setRotationY. MixLibraryViewHolder already uses ANIMATION_ROTATION_END_VALUE for the end angle, so that constant and its START counterpart probably live somewhere these holders can reach. I'll switch the literals to those constants, which keeps the angle in one place. Before relying on them, I still need to check that both values really are 180 and 0, because the comment in RecommendationViewHolder describes start() as going from 0 to 180.

The boolean parameter of startAnimation is named startAnimation, the same as the method, which says nothing about what it means. Renaming it to displayMark matches the mDisplayMark field it sets, and it's a purely local change. I'll make the same sweep in the other holders: TrackFromAlbumLibraryViewHolder, RecommendationViewHolder (where the parameter is toManualMode), MixLibraryViewHolder's setMixListener parameter, and the local variables that wrongly use the m prefix. Behaviour shouldn't change. A useful check is that the mark's rotation and alpha stay identical for both states and for the start() and reverse() toggles.